Several list and detail screens show a struck-through third-party (JD) price. Each one sets the text and then ORs STRIKE_THRU_TEXT_FLAG into the paint flags with its own copy of the code, and two spots use getPaint().setFlags instead. Moving this into one shared helper keeps the look consistent and makes future changes happen in one place.

In JDBottomListFragment's item binding, tv_jd_price gets item.getJdPrice() as text, and then its paint flags are widened with Paint.STRIKE_THRU_TEXT_FLAG through setPaintFlags. The same pair of calls is copied across several adapters. JDAdapter and DetailTopAdapter reach the flags through getPaint().setFlags, and MalHotRebateGoodsAdapter adds a "¥" prefix. I want a single call in TextViewUtils, which lives in lib_common, that takes the view and the text and does both steps. Since TextViewUtils already holds text helpers such as getMoneySpannable, it is a natural home. Putting it on a shared base adapter would not work, because the call sites extend different base classes, and this fragment's holder is one of them.

The helper has to OR the flag into the existing flags rather than replace them, so that anti-aliasing and other bits survive. Because it runs on every bind, a recycled view still gets the strike. Each caller keeps building its own text, which preserves MalHotRebateGoodsAdapter's "¥" prefix. At each call site except JDAdapter the Paint import goes away, and the TextViewUtils import comes in wherever it is not already there. A test should confirm that the text is set exactly as passed, the strike flag is present, and any flags that were already set stay set.